The exchange test only ticks the clause checkbox and presses Next. It never checks that Next stays disabled until the clause is accepted. A regression that lets users skip the terms could slip through, so the test should confirm the button is gated on the checkbox.

Right now the flow test opens UIExchangeClause from the account tab and sets cb_argeeclause to checked. It then clicks btn_next and asserts that PrefsHelper records the agreement and that the next activity starts. All of that passes just as well if btn_next is enabled from the start, because performClick fires whether or not the clause was accepted. So the gating the screen is meant to enforce goes unchecked.

I want two assertions on btn_next.isEnabled(). The first comes right after setup and expects false. The second comes after setChecked(true) and expects true. Both go before the existing click, so the rest of the flow is unchanged. assertFalse may need a static import if the class doesn't already have one; I still need to look. If the activity doesn't actually toggle the button from the checkbox listener, the first assertion will fail. That would point at the screen, not the test, and I'd have to look at the activity.